Robolectric tests that drive the fake Telecom can leak work into later tests. The app starts background threads during a call, for contact lookups and similar work, and these can outlive the test and post results into the next one. That makes tests flaky and order-dependent. Each test should end only after the threads it caused have finished.

FakeTelecom wires a CallService and an InCallAdapter so tests can add calls and record commands. When a call arrives, the app spawns plain Java threads, probably for contact lookups. Nothing waits for them, so a lookup from one test can finish after that test is done and post into the next test's service or activity. Robolectric reuses the process between tests, so this kind of leakage is plausible. To fix it, I snapshot the live threads with Thread.getAllStackTraces() when the FakeTelecom is constructed. At teardown I join every thread that was not in that snapshot and whose name starts with "Thread-". That prefix is the default name for unnamed threads, so the filter skips Robolectric and JVM threads that are named and can start later.

Each join is capped at 5000 ms, so a stuck thread cannot hang the suite. An interrupt becomes an AssertionError. Threads the app names itself would slip past this filter and may need a look. FakeTelecom is already a field in CallingActivityTest and DialerActivityTest and becomes one in CallServiceTest, so each of them gets an @After that calls finish(). Those tests should keep passing regardless of the order they run in.